Several activities import types under aliases, such as a view contract renamed to a different interface's name. In UpdateParcelImagesActivity, ParcelImagesView is imported as UpdateImagesView, which reads as if it pairs with UpdateImagesPresenter. This is misleading when reading or searching the code. The wanted outcome is that every type is referred to by its real name.

Right now UpdateParcelImagesActivity imports app.contract.ParcelImagesView under the alias UpdateImagesView and implements it by that name. It also holds a presenter typed UpdateImagesPresenter. The alias makes the two look like a matched contract pair. Anyone looking for implementers of ParcelImagesView by name will probably miss this class. Behaviour is fine; the problem is that the name hides the real type.

The fix is to drop the alias from the import and name ParcelImagesView directly in the class declaration. I could rename the interface itself, but that touches every other user of the contract and changes meaning. Removing the alias only changes naming and behaviour stays the same. The same cleanup applies to the other activities and the application class that alias AppCompatActivity, SuiteBoxesView, ConsolidationResultView and PrintAdapter. Each reference there has to change too, or the code will not compile. I still need to check that nothing else in this file uses UpdateImagesView. Compiling is the main test, since the types are identical.